The constructor that builds a guide summary from a guide's bundled SQLite database is hard to follow. Its three cursors are called c2, c4 and c5, so a reader has to trace each query back to learn which table a getString call reads: the guide row, the menu items or the options. The gaps in the numbering add to the confusion. Please give these cursors names that say what they hold. This is part of a wider pass fixing misspelled and unclear identifiers. What the constructor reads and how it behaves must not change.

Today the constructor opens the guide database and runs three queries. The one on guidebook_guide lands in c2, and only its first row is read, to fill id, themeId, name, the dates, the time zones and the rest. The one on guidebook_menuitem lands in c4 and sets gbUrlSchedule from any row whose purpose is "Schedule". The one on guidebook_options lands in c5 and fills twitterHash, sharing, minAppVersion and the other flags. The numbers carry no meaning, and there is no c1 or c3. In the long options loop and in the finally block it is easy to lose track of which cursor is which.

The fix I want is a pure rename: guideCursor, menuItemCursor and optionsCursor, one name per table. I considered pulling each table into its own helper method, which the code's layout invites. It already has a separate try/catch around the menu items and a comment about building the location before db is closed. But helpers would change how exceptions flow between sections and how the cursors get closed in finally. That is a behavioural refactor, and it belongs in its own change with its own review. Renaming keeps the result easy to check: every use site maps one-to-one.

I have to catch every reference, including the null-checked closes in finally. A stray c4 left behind fails to compile, so the compiler is a good safety net. I will keep the close order in finally as it is now: options, then guide, then db, then the menu item cursor. Moving the menu item close ahead of db.close() is probably worth doing, but it changes runtime behaviour and should not ride along with a rename. The same goes for the existing comments about exceptions the SQLException handler does not catch, such as a non-numeric theme_id or minAppVersion, or a NULL purpose. These describe current behaviour, and I leave them and the logic alone here rather than mixing fixes into a naming change. Those points deserve separate attention.

The broader pass touches other files in the same way. setAttendane on the account API interface becomes setAttendance, and CheckInRequest calls the new name. The request path and field come from the annotations, so the HTTP call itself should not change. Any other callers of the old name still need a look, though the compiler will flag them. The createAlert parameter prodIndent becomes prodIdent, and the email autocomplete parameter loses its extra "e". A trivial temporary in getPicassoRoundedCreator gets inlined. None of these should alter behaviour either.

Edge cases are mostly about not disturbing what is there. The empty-cursor guards on count > 0 before the do/while loops stay in place. So does the check that purpose and url columns exist, and the check that the key column exists. The last-row-wins handling for repeated Schedule rows and repeated option keys is unchanged, as is the exact match against "1" for boolean flags. Because only local variable names change, nothing outside the constructor sees any difference.

For tests, the useful thing is a fixture bundle database with known contents, checked against the values the constructor produces. It should have one guide row, a couple of menu items including a Schedule entry, and options covering twitterHash, sharing, allowPush and allowedDomains. The test should assert id, name, themeId, guideVersion, gbUrlSchedule and the option fields, and it should pass both before and after the rename. A case with an empty menu item table and one with an empty options table would pin down the count guards. Beyond that, a clean compile across the project is the main check that every renamed reference was updated.